The favorites loading task calls the Last.fm client through methods named with single letters, so it is unclear which request it makes and which values fill the page counters. The calls should read by intent so the paging logic can be maintained.

Today run() calls ar.a with the username, fragment.mCurrentPage and the API key. It sets fragment.mTotalItemsCount from the size of lovedTracks.a(), sets fragment.mTotalPageCount from lovedTracks.b(), and returns lovedTracks.a(). Nothing in the names says that a() is the current page's results and b() is the total page count. The call ar.a is also overloaded: the play-history task calls ar.a with an extra limit argument to fetch recent tracks. So a reader has to count arguments to tell loved tracks from recent tracks. I want the calls to read as getLovedTracks, getPageResults and getTotalPages.

Adding a wrapper or comments around the current names would leave the ambiguity in every other caller. Renaming at the client level fixes it everywhere, but then every caller has to move with it. That includes GetTracksTask, LoadPlayHistoryTask (which becomes getRecentTracks), and the fragments that use the album, user, session and result types. Behaviour should not change. A test should check that the fetched page is returned, that mTotalItemsCount equals that page's size, and that mTotalPageCount equals the reported total pages, both before and after the rename.